ConnectionService's onStartCommand does not tell the system to restart the foreground service if the service is killed. It returns the start id, which is not a valid restart mode. Every start command, not only the first, should ask for a sticky restart so battery monitoring resumes after the system stops it.

ConnectionService.onStartCommand rebuilds the foreground notification through Notification.onStartNotification and then returns startId. That return value is meant to be a restart mode. The start id is just an increasing counter, so it doesn't match what the service needs: whether it happens to equal a known constant depends on the count. The service is meant to keep running, so I'll return START_STICKY on every call. I'm picking START_STICKY over START_REDELIVER_INTENT because the service doesn't appear to depend on the intent it receives. That is probably true, but I should check before relying on it. With a sticky restart the system may redeliver a null intent, and onStartNotification should cope with that; it needs a look.

In StartFlowTest I already build the service and call startCommand with start id 1. After checking the ongoing notification, I'll call onStartCommand again on the same instance with start id 2 and assert that it returns Service.START_STICKY. This checks that a later start gets the same answer as the first, not a value that follows the start id. The test needs the android.app.Service import.